In ShareBridge, the array parameter of shareToTargets is named shareTarget2, and its Javadoc uses the same name. The trailing digit makes it unclear what the argument holds. It should get a plain descriptive plural name in the signature, the forwarding call and the @param tag. This is a cleanup: behavior must not change.

Right now ShareBridge.shareToTargets takes an int[] called shareTarget2 along with title, desc, imageUrl, url and listener. It looks up the "UmengShare" ShareApi and, when that is non-null, passes every argument straight through. The "2" suffix says nothing. The Javadoc already calls the parameter an array of target platform types, so a plural such as shareTargets matches the description. It also fits the method name and the same cleanup happening nearby, such as parseAdList2 becoming readCachedAdList.

The rename stays local to this method. It covers the @param tag, the parameter and the use inside the null-checked call. Java callers pass arguments by position, so the method's public signature is unchanged for them and no call site needs editing. The names of ShareApi.shareToTargets' own parameters should probably be checked for consistency, but they don't need to change. No new test is needed. An existing test, if there is one, should still confirm that the array reaches ShareApi unchanged and that a null lookup result still does nothing.